Several screens that handle picture selector results check the request code as a bare literal 188. That literal is fragile and hard to read. It can quietly fall out of step with the code the selector actually uses to start. Results should be recognised by the library's own request code, so a picked image always reaches the question view.

In DoHomeworkFragment, onActivityResult branches on the literal 188. When data is present and the result is RESULT_OK, it takes the first entry from PictureSelector.obtainMultipleResult and passes its cutPath, or an empty string, to the XizhiQuestionView. The comment above the branch already says the code must match the one PictureSelectorUtils.select uses in onTakePhoto, but nothing ties the two together. The picture library publishes PictureConfig.CHOOSE_REQUEST as its choose request code, so I compare against that constant. I import PictureConfig and keep the body unchanged. The empty-list and null-data paths behave exactly as before.

The same literal appears in HomeworkFragment and QuestionTestActivity, so I update those too and reword their comments so they no longer cite 188. I should confirm that PictureSelectorUtils.select launches with CHOOSE_REQUEST. If it passes its own code, this comparison would miss the result. A test should check that a RESULT_OK return carrying that request code sets the image on the question view. It should also check that other codes and cancelled picks are ignored.